When the error handler tears down a holder's pending HTTP request, it fires that request again instead of aborting it. The result is that a failed or abandoned request gets re-sent. The teardown should cancel any outstanding request and then clear the holder, so no further network work happens after an error.

In ErrorHandler, both branches cast this.owner to RequestHolder and read its HttpRequest field. If the request is non-null they call execute3() on it, then set the field to null and return UnitValue.INSTANCE. Nulling the field shows the intent is to drop the request. Calling execute3() does the opposite: it probably dispatches the request again, so it stays in flight after the holder lets go of it. The name execute3 is unclear, but it plainly does not mean cancel. The right call is cancel() on the request in both branches, keeping the null check and the reset of the holder field as they are. I need to check that HttpRequest actually exposes cancel(), and that it is safe to call on a request that has already finished or already been cancelled. Other files probably need the same fix wherever execute3 is used for teardown.

A test should build a RequestHolder with a mock HttpRequest and run each branch of the handler. It should assert that cancel() is called exactly once, that execute3() is never called, and that holder.request ends up null. It should also check that a holder whose request is already null comes through without error.